The HTML output driver carries explicit casts that the compiler and IDE report as unnecessary. They sit on values pulled from the template area's elements-stack map, on individual stack entries, and on a char widened to int in the character-code lookup. These warnings clutter the build output and make real problems harder to spot. The casts also imply that the map returns untyped values, which hides its generic element type from readers. The driver should compile without these redundant-cast warnings, and its HTML output and its handling of element stacks should stay exactly as they are.

In HtmlDriver, several places cast results that are already typed. Where the parent classes of the current element are gathered, the value from currentTemplateArea.getElementsStackMap().get(getCurrentZone()) is cast to Stack<OutputSession.ElementData>, and each elementsStack.get(i) is cast again to OutputSession.ElementData. In the two split-point paths, the stack for "body" is cast to a raw Stack before it goes to driverCommands.handleElementsStack, once with flags false, false and once with true, true, each followed by the INSERTSECTION or true variant of the last flag. getCode casts charToEval to int, but char widens to int on its own. Since the compiler flags these casts as redundant, getElementsStackMap() is probably already declared with Stack<OutputSession.ElementData> values. I should confirm that on the template area class before relying on it.

The cleanup is to drop the casts and leave everything else alone. I choose removal over adding @SuppressWarnings, because suppression would keep the misleading cast text. Removing the raw (Stack) cast in the split-point calls also lets the generic type reach handleElementsStack. I need to check that method's parameter type. If it takes a raw Stack or a matching generic Stack, the call compiles unchanged. If it expects something else, the cast was doing real work and cannot go. In getCode the comparison with 177 and the later ones work the same on the implicitly widened value. No other file has to change as long as the map's declared type is what the warnings imply.

Behaviour is unchanged. A null from the map is still handled by the existing null check before the parent-class loop, and it is passed straight through in the split-point calls, just as before. Existing tests should cover this: HTML rendering of nested paragraphs inside a template area, both split-point cases, and the special-character mapping in getCode should all produce identical output. A clean compile with no redundant-cast warnings in this file is the main check.